On the phone-verification screen during account recovery, the views keep showing the default AuthPerson even after the real one arrives from the observer. The screen should update with the delivered person's details, and the resend countdown should start only after the views and click handlers are set up.

At the moment onViewCreated calls initViews once, before observeAuthPerson is registered, so it fills the views from the default authPerson. When the observer later gets a non-null value it only reassigns the authPerson field and never refreshes anything, which leaves stale details on screen. startTimer is also called straight after initViews in onViewCreated, separate from the view setup. I'll keep the early initViews call so the screen isn't blank, and call initViews again in the observer right after assigning a non-null authPerson. Null emissions still keep the previous value and don't re-render.

Because initViews now runs more than once, it has to tolerate repeat calls. Each run sets the resend click listener, which calls observeResendCode, and then ends in startTimer. Moving startTimer to the end of initViews means every refresh restarts the countdown. That looks acceptable for a new person, but I still need to check that startTimer cancels any timer already running, so two never run at once and one doesn't leak past onDestroy. A test should check that the views show the delivered person's data, that a null emission changes nothing, and that only one timer is active after several emissions.